The watch-screen tests repeat the same block for opening the owner's other video from the up-next list. One copy sits in the test that checks details, up next and the view count, and another sits in the tagged-athletes test. The block waits for the list, taps "Beach break" and waits for its title. Having two copies means any change to how up-next is found or tapped must be made twice and can drift. I want that step written once and shared, with no change to what either test checks.

Today watchShowsDetailsUpNextAndCountsTheView and the tagged-athletes test each do the same steps inline. They wait until Screens.findList, looking for a CommentRatingVideoAdapter list under the decor view, returns a list holding exactly one item. Then they find it again, check for the "Beach break" row and tap it. Last, they wait until viewsOf(screen).priceText reads "Beach break". The only difference between the copies is what happens afterwards. The first test waits for beach.views to reach at least 1. The second checks the tagged athletes for "Kai Rider" and checks that "Max Rider" is gone.

I'll move those steps into a private static helper in the test class. It takes the FragmentActivity, with a doc comment that names the video it opens. Each test then calls it and keeps its own follow-up assertions. A static helper fits because it uses only the screen passed in and the shared Screens and Await utilities, with no instance state. The bowl, beach and other instance fixtures stay inside the tests. Turning the whole sequence into a parameterised "open any up-next video" helper is tempting, but only one target is used today. Hardcoding "Beach break" and an item count of 1 keeps it honest. The doc comment says which video it means.

The order of waits has to stay the same. Each test must still reach its earlier points (the first title shows, the view counts, "Max Rider" is tagged) before the helper runs. The helper's final wait on the title is what the later checks depend on. No behaviour changes, so no new test is needed. Passing both existing tests unchanged is the check. The select-thumbnail tests get the same kind of cleanup for their repeated setup.